In the chat top bar, tapping the other user's avatar or name jumps back to the newest messages and reloads them instead of opening that user's profile. It should open their profile, and the keyboard should close before either top-bar action runs.

Today TopAvatarAction maps index 0 to viewState.refresh() and every other index to navToChatSettings(). It ignores hostState and scope entirely. So the avatar tap, which is probably wired to index 0, reloads the conversation instead of navigating. Also, if the keyboard is open, it stays up over the next screen.

I'll make index 0 call viewState.onUserFaceClick with the userID taken from otherSideUserInfo.value. Before either branch, I'll hide the keyboard by treating hostState as a SoftwareKeyboardController. The screen now passes LocalSoftwareKeyboardController into the top-bar lambda, probably as that host. A safe cast means a null controller simply skips hiding.

The hard cast to OtherSideUserInfoViewState is a risk. Before the user info loads, that value may be null or another type, so it still needs a look. The class doc has to describe the new behaviour. A test should pin three things: index 0 requests the profile with the right userID, any other index opens settings, and hide() runs first in both cases.